When a push notification arrives with a category the app does not recognise, tapping it should do nothing. It should not open a screen, fall back to some default page, or crash. Push payloads come from the server and can hold categories this client version does not handle. Without a test, that behaviour can drift.

The push tests cover the known categories. For example, a tapped push lands on Mp4CourseActivity, and the tests check that with Wait.started. No test says what MipushActivity.onMessage does with a category it has no case for. The handler probably dispatches on the "category" field inside "extra". Whether an unmatched value falls through to some default start or throws still needs a look in the handler. If it does either, that needs fixing alongside this test.

The test will first reuse the existing push helper with "102" to set up state like the other tests. It then builds MipushActivity through Robolectric and calls onMessage with a body whose category is "104" and whose params are empty. After idling the main looper, it asserts that getNextStartedActivity is null. This is a negative check, so waiting on a started activity would be wrong. Idling the looper and then asserting null is the right approach. The activity controller is destroyed in a finally block so a failure does not leak into later tests. The test also needs the static assertNull import.